The contract info screen no longer builds against the current shared helpers. Its calls to the failure screen still use argument names that no longer exist, and it reads several view model values as plain properties where only accessor methods are available now. It also chains a "not cancelable" setting into the dialog builder in a way the builder no longer supports. Nothing should behave differently: retry, close, the drop-off picker, the return-location picker and the non-cancelable dialog must all work as they do today. This matters because the screen is part of the contract flow and has to compile.

Right now this activity calls startFailureScreen in three places with the arguments errorModel, retryBtnClickListener and cancelBtnClickListener. The contract-info load failure passes a retry that calls getContractInfo() and a cancel that calls finish(). The duration validation failure and the coupon failure pass only a retry. The drop-off date picker reads minDropOffDate, maxDropOffDate and selectedDropOffDate from the view model as properties. onChangeReturnLocation reads pickupBranchCountryCode, bookingChannelId and bookingId the same way. The dialog at the end of the file chains .setCancelable(false) before .build().

The cause is a change to the signatures these calls depend on. The failure-screen helper now probably takes error, onRetry and onClose. The view model probably exposes those values only through getter methods now. The sibling payment and cost-details activities are being moved to similar names, although not every screen uses the same close-callback name. So I will match the names the helper in this activity's hierarchy actually declares and not guess a single shared set. For the dialog, the builder's setCancelable probably no longer returns the builder. Wrapping that call in apply keeps the chain on the builder without changing anything else around it. The other option, splitting the builder into a local variable, would restructure the call for no gain.

I want behaviour to stay exactly the same. The duration and coupon failures still pass no close callback, so whatever the helper does by default on close still applies there, and the user's entered data stays. The coupon failure still passes the nullable it?.message directly, and the other two still fall back to an empty string. The intent extras keep the keys "country_code", "booking_channel_id" and "booking_id", and request code 162 has to stay so it keeps matching onActivityResult. getPickupBranchCountryCode() may still return null, so the ?: "" fallback stays.

A test should check these things. Retry on the contract-info failure calls getContractInfo() again, and close finishes the activity. Retry on the duration and coupon failures re-runs validateDuration() and onApplyCoupon with the same code. The date picker receives the view model's min, max and selected dates. The location intent carries all three extras under the same keys. The dialog cannot be dismissed by tapping outside it or by pressing back.